The composable content classes, such as LoadMoreFooter, implement an unclear three-argument interface through a method named d and return an unclear unit value. Kotlin and Compose code that expects a standard three-argument function cannot use them directly. They should behave as ordinary Kotlin function objects that return Kotlin's Unit, with rendering left unchanged.

LoadMoreFooter implements ua.q_2. Its d(obj, obj2, obj3) switches on kind and, in both branches, casts the row scope and composer, renders or calls U() to skip, then returns ha.x_2.a. The Kotlin runtime already provides a three-argument function type, kotlin.jvm.functions.Function3, and Kotlin's unit value, Unit.INSTANCE. The same pattern appears in EventDetailContent, DownloadButtonContent, UserCardContent, EventInfoSection and e0_2, so I am moving all of them together. A per-class adapter would leave the unclear types in place, so I am not taking that route.

In this class I switch the supertype to Function3, rename d to invoke with the same parameters, and return Unit.INSTANCE from both branches. The switch and the casts stay as they are. Any caller that invokes .d or checks against ua.q_2 probably needs the same change. A test should invoke each kind with a skipping changed value and confirm it returns Unit.INSTANCE and calls U().